Callers of getStationImageURL pass bare integers, 1 or 2, to pick which logo variant to load. Nobody reading the settings list row can tell that 2 means the black-and-white logo. Callers should name the logo type they want so the intent is clear and mistakes are easier to spot.

The settings page adapter builds each row by loading the station logo through BitmapStore with StationDataHelper.getStationImageURL(item.id, 2). The literal 2 selects the black-and-white variant. Other callers pass 1 for the normal logo: StationAdapter, StationPage and the BitmapStoreTest assertion. This magic number is the whole problem, because a typo would silently load the wrong image and nothing flags it. I'm giving StationDataHelper named int constants, LOGO_TYPE_NORMAL and LOGO_TYPE_BW, rather than an enum. That keeps the method signature and the existing int handling inside getStationImageURL as they are, so no callers break.

The settings row should use LOGO_TYPE_BW. Every other caller moves to LOGO_TYPE_NORMAL in the same pass so no bare literal is left behind. The constants must carry exactly the values 1 and 2, or behaviour changes. The existing test already pins this down: the normal logo it fetches still has to be 160 by 60. A similar size check on the black-and-white URL fetched through the constant would also be worth adding.